The application's shared `GoldWallet` instance is exposed under the property name `appHelper`, which hides what it is. Call sites then label it `appState` or `gold`, which confuses readers. Give it a name that says it holds the player's gold, and use that name consistently wherever it is read.

Today `WeatherApplication` declares `lateinit var appHelper: GoldWallet` and assigns it in `onCreate` right before the Firebase setup. Callers pick up that vague name and invent their own aliases. `ColoringActivity` and `CollectionActivity` call it `appState`. `MainActivity` calls it `gold`, so you end up reading `gold.gold.observe`. `CollectionFragment` calls it `goldManager`. The handlers in `ClickHandler` read `.appHelper` and call it `wallet`. The cause is just the misleading property name. I'll rename it to `goldWallet` so it matches its type, and I'll tidy the local names at call sites to `wallet` or `goldWallet`.

This is a pure rename, so behaviour stays the same: the same single instance is created in the same place in `onCreate`. The risk is a missed reader. Any other file that touches `appHelper` stops compiling, so I still need to search the whole project, including files I'm not editing here. Because it is `lateinit`, access before `onCreate` would throw, but the rename doesn't change that. A test only needs to check that the app still builds and that the gold display and purchase flows still observe and spend from the same wallet.